The storage fragment's binding only exposes two recycler views, an image view and five generically named text views. Code working with that screen also needs the recent-files list, the shortcuts list, and the download, internal storage, PDF maker, premium and processed-file labels. Today it has no binding field for any of them and cannot reach them. They should be available on the binding by those names.

FragmentStorageBinding is an abstract ViewDataBinding whose constructor takes its views as arguments, in an order that differs from field order since the image view comes between the third and fourth text views. Each argument is stored in a public final field. The views that fragment code refers to by layout id, such as recentFilesRecyclerView, shortcutsRecyclerView, tvDownload, tvInternalStorage, tvPdfMaker, tvPremium and tvProcessedFile, are not parameters. So code that needs them has nothing to read. Several sibling bindings have the same gap, including merge PDF, action, search, more-option and drawer.

I could add constructor parameters, but that would change the signature every subclass and caller relies on. That signature is already touchy about ordering. Instead I'm adding public final fields and filling them in the existing constructor with findViewById on the root view, using the R ids. Adding R and TextView imports keeps it compiling. The fields are typed RecyclerView and TextView to match what callers expect. If the inflated layout lacks an id, findViewById returns null and the field stays null, so callers should probably guard against that. The layout XML still needs a look to confirm these ids exist with compatible types, since a wrong type would fail with ClassCastException at bind time. A test should inflate the fragment layout and check that each new field is non-null and of the expected class.